The abstract base class that every module extends is called `cq`. That name says nothing, so anyone reading `WorldProtectListener` or any other module can't tell what it inherits. Give the base class a descriptive name across all modules so the codebase is easier to read and maintain. Behaviour should not change.

Today `WorldProtectListener` extends `cq` from `com.belleto.lobbyessentials.av.ax` and imports it by that name. The base class is abstract and implements `Listener`. Per its own doc comment, `ModuleManager` registers each module as a listener, gives it the disabled worlds and calls `onEnable`. On unload it unregisters the listeners and calls `onDisable`. It also holds the plugin, the `ModuleType` and the disabled-world list. So it is the module base, and naming it `Module` fits what it does.

This is a pure rename. The class body, constructor signature and behaviour stay the same. Every subclass needs its import and `extends` clause updated: this listener, the chat, warp, lobby, launchpad, hotbar, tablist and always-day modules, and probably more. `ModuleManager` and any other references still need a look. I need to watch for clashes with another type named `Module` that a file might import, such as `java.lang.Module` on Java 9+. Explicit imports shadow that class, so explicit imports should keep things unambiguous. Checking that everything compiles and that modules still load and unload is the test.